The notification channel for the audio cache is created again every time a cache worker goes to the foreground. The same kind of duplication exists elsewhere: file reading and writing and asset path building are repeated across classes. Setup should happen once, in one place, with foreground notifications looking and behaving exactly as they do today.

Today `startInForeground` reads the channel name string and, on Android O and later, asks `NotificationManager` to create an "audio_cache" channel with low importance. Only then does it call `startForeground` with a `NotificationCompat` notification on that channel, titled with the same string. As far as I can tell, AudioCacheService already sets up that channel in its `onCreate` and is the only thing that starts the saver and the updater. If so, the creation here is redundant work on every foreground start. I want to drop it, and with it the `NotificationChannel`, `NotificationManager` and `Build` imports. The title still comes from `R.string.audio_manager_notification_channel`, read inline. I will rewrite the doc comment so the dependency on AudioCacheService is stated.

The risk is ordering. If anything ever starts the saver or updater without AudioCacheService having run `onCreate` first, then on O and later the notification would point at a missing channel, and the foreground start would probably fail. So I still need to check every place that starts these services, and confirm the channel id and importance there match. A test on an O+ device should start the cache work through AudioCacheService and confirm the foreground notification appears on "audio_cache" without errors. Alongside this, I am moving the duplicated file I/O into `Playlist.FileTask` helpers and the asset path logic into `Playlist.assetPath`.